In HelpCasesManager, the helper getmLayoutParameters builds the RelativeLayout parameters for a help button, but its local variable is called layoutprmBottomRigth. The name is misspelled, and it suggests the parameters always place the button at the bottom right. In fact the method handles every ViewCaseModel.AligmentButton value, aligning to top or bottom and to left, right or centre. The misleading name makes the method harder to read and review. I want the variable renamed to something neutral and correctly spelled, with no change in behaviour.

The method creates one RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds ALIGN_PARENT_BOTTOM for BottomLeft, BottomRight and BottomCenter, and ALIGN_PARENT_TOP for anything else. It then adds a horizontal rule (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL) depending on the type. Finally it sets the same margin on all four sides and returns the object. The variable is named layoutprmBottomRigth, probably because the method once handled only the bottom-right case. Since it now covers every alignment, the name misleads the reader, and "Rigth" is also a typo.

I'll rename it to layoutParams. The name describes what the object is without claiming a position, and it reads naturally next to RelativeLayout.LayoutParams. I thought about per-case names or splitting the method by alignment, but there is only one object that accumulates rules, so one generic name fits best. The rename stays local: the variable is declared inside the method and never leaves it except as the return value, so callers and the method signature are unaffected. I'm deliberately not renaming getmLayoutParameters itself, or the AligmentButton enum with its own misspelling. Those names are used elsewhere and would make this a wider change.

Behaviour must stay identical: the same rules in the same order, the same margins, and the same returned instance. No existing test is needed for a rename. If tests exist around this helper, they should still confirm the mapping. For example, BottomCenter should give ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL, and a null type should give only ALIGN_PARENT_TOP, with the margin applied on all four sides.